In the browse tests, location events are posted back to back and the assertions can race: a later location reply may overwrite the screen state an earlier one is meant to show. Each reply's outcome should be checked on its own, and test teardown should still clean up reliably.

Each test class's teardown currently calls Host.settle(). In the browse test, PERMISSON_LOC_FAIL and then PERMISSON_LOC_SUCCESS are posted on the EventBus, and each post is followed by Host.await on the expected text. The replies those events trigger may still be pending when the next post goes out. If so, the "定位失败" message or the "本区域暂无团购活动" state can be replaced before await sees it. I want to call Host.settle() right after each post, so that reply finishes before its state is checked. The reason is that a later reply would undo what an earlier one shows.

Reusing settle mid-test means teardown needs a different end-of-test step, which I'm calling Host.leave(). I switch every @After to it: the browse, profile, start and order-after tests. In the order-pay and account tests I move it after the activity controllers are destroyed, so leaving comes after the screens are gone. A test should pin down that each intermediate message actually appears, and that list.getAdapter().getItemCount() is 1 in the no-agent state.